On the home screen's job section, tapping the general-labor recruitment or job-search entry when no backend item has loaded crashes the app instead of opening the short-job list. When there is no data, tapping either entry should open the right list page, recruitment or job search, and not crash.

In onGeneralLaborRecruitClick and onGeneralLaborJobSearchClick, when the job module is native, the branch taken when resp is null calls resp.getUrl() to pass a URL into BusinessNavigator.openShortJobList. That dereference is a guaranteed NullPointerException: the very case meant to handle missing data crashes every time. The non-null branch, which opens the detail page with resp.getId() and resp.getUrl(), is fine and stays as it is.

When resp is null there is no object to read a URL from, so the null branch needs a URL built some other way. The class already holds baseUrl, so I build the list page address from it: sentence.html with type=0 for recruitment, matching the true flag, and type=1 for job search, matching false. I should probably check that these type values match what the web page expects for each list. A test should tap each entry with a null response and check that it does not crash and that openShortJobList gets the right flag and URL.